In the wall-in-radar list, an entry with no updated date sometimes shows a time that belongs to another entry. This happens when rows are scrolled and reused. An entry without an updated date should show no time at all, so users are not misled about when a wall was updated.

In getView of WallInRadarListAdapter, the name, the ID line and the country are always written into the holder's views. tvTime is only written when model.updatedDate is not an empty string. The comment states that when it is empty, tvTime is not written at all. Because the adapter uses a view holder, the row view is probably recycled. In that case tvTime keeps whatever CommonUtils.getTimeForUpdatedTime produced for the earlier item. That stale text is the wrong time users see.

The simplest fix is to give the existing condition an else branch that sets tvTime to an empty string. I also update the comment to say the field is cleared. Hiding the view with setVisibility would also work. But then the true branch would need to set it visible again, and the layout would shift. Clearing the text matches how the other fields are handled. A null updatedDate is still not handled, and the comment still requires it to be non-null.

A test should bind a row with a non-empty date and then bind the same recycled view to an item with an empty date. tvTime should then be empty.